The data loader in GameCanvas uses names that don't match what the code reads or holds, so it is hard to follow and easy to misuse. The method that fills the frame table is named after a map layout. The sound setting is called a generic option flag. The soft-key frame is a lettered sprite slot. The level lists that become objects, entities and pickups go by other names. I want every reader, pending buffer, field and marking helper named for what it actually loads or stores, with call sites, comments and tests updated. Behaviour and resource read order must stay exactly as they are.

GameCanvas loads two streams: the "/d" data resource through a fixed sequence of section readers, and per-level data through a second sequence. Many of these names say something other than what the code does. readMapLayout is described in the loadGameData comment as sizing its arrays from imageIds, and markSpecialTiles reads frames[f][0], which is an image index. So the first is a frame-table reader and the second marks common images, not tiles. The event reader's comment says its rows need attributes.length from readTileTable, so that method really fills the attribute table. The level readers readRecords, readEvents and readItems buffer rows that end up in GameData.addObject, addEntity and addPickup, and they reset GameData.objects, entities and pickups. readGroupTable fills objectiveStates. readLevelHeader reads the tileset index and then, probably, the map cells.

Two fields are worse. optionFlag is the sound answer. GameMidlet.loadSettings sets it from record 0, playMusic returns early when it is false, and the sound question screen preselects its second answer from it. spriteSlotO is the frame that menuSlots uses for the two soft-key buttons, and it is placed at canvasHeight - 66 instead of - 74. The cost is readability. Someone changing sound behaviour would not search for optionFlag.

I'll treat this as a pure rename, not a restructure. The section order in loadGameData must match the resource, and the comments say the sprite and attribute tables must come first. So I won't reorder or merge readers, even where merging the three near-identical pending readers is tempting. Their byte shuffling (storing the fourth byte first) and the signed-byte count limit stay as they are. For readUnitTable and readFlagTable I'm relying on what their bodies fill: tileset data and chapter data. Before settling those names I should read those bodies once more, because I'm going mostly by the fields they touch. The other lettered spriteSlot fields stay for now, since only O has a clear single purpose.

The pending arrays and the two fields are static and reached from other classes. GameMidlet uses optionFlag in loadSettings, playMusic, the screen-7 preselection and the case 11/12 handler that writes record 0. It uses spriteSlotO when it builds menuSlots[0] and [1]. All of these must move to the new names. Comments also carry old names: the order note in loadGameData, the attribute note in the event reader, the skip note in the level reload path, the signed-count note, and the initConstants ordering note near the loader thread. Stale comments would undo the point of the rename, so I'll fix them too.

One edge case is the null handling after loadLevel. If the stream read fails early, the pending arrays stay null, the apply loop throws, and the result is false either way. Renaming the arrays keeps that the same as long as every reference moves together, including the null assignments after each loop. The reload path skips three 4-byte-per-entry lists instead of calling the buffer readers. Its comment must name the renamed readers, but its skip logic stays untouched.

For tests, MenuTest and QuitTest read optionFlag directly, so they need the new field name. They should still pin down two things: the sound answer survives a round trip through record 0 via loadSettings, and answering "no" on the sound question leaves sound off. Beyond that, the existing load-path tests should still pass unchanged. That is the real check that the rename did not alter read order or the object, entity and pickup counts.